The condition list screen for a family scene observes its LiveData with the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, observers pile up and keep touching stale views. Updates should reach only the current view and stop when it goes away.

The fragment observes triggerTypeMD and conditionInfoListMD with this@ConditionInfoListFragment as the owner. The fragment lives longer than its view. If the view is torn down and rebuilt while the fragment instance stays, for example on the back stack, the setup code probably runs again and adds a second observer. The first one stays active until the fragment itself is destroyed. Those extra observers can update the trigger title text or the list and buttons of a view that no longer exists, and each emission is handled several times.

The fix is to pass viewLifecycleOwner in both places. That ties each observer to the view's lifetime, so it is removed when the view is destroyed. This assumes the observers are registered after the view exists, likely in onViewCreated or a later call. I still need to check that, because reading viewLifecycleOwner before onCreateView throws. The isHidden early return stays as it is. A test should recreate the view and check that a single emission updates the title and list only once.